The alert builder still wraps the plain message dialog. Callers that build alerts with positive and negative buttons need a confirmation-style dialog. Have the builder create and return that confirmation dialog for both constructors, so button-driven alerts get the right dialog behaviour.

CardaAlertBuilder extends android.app.AlertDialog.Builder but keeps its own dialog field, typed MessageDialog and built in both constructors. The second constructor takes a byte argument that it ignores and passes (byte) 0 through to the dialog; the meaning of that overload is unclear, but I keep it. The builder offers a private addPositiveButton and a getDialog accessor, so it is really a wrapper around a dialog with buttons. I am switching the field, both constructions and the return type of getDialog to ConfirmDialog, which probably is the dialog type meant for confirm/cancel buttons.

ConfirmDialog has to offer the same two constructors, (Context) and (Context, byte), and whatever methods addPositiveButton and the rest of the builder call on the dialog. I still need to check that. Changing getDialog's return type breaks any caller that stores the result as a MessageDialog, unless ConfirmDialog extends it, so those call sites need a look. A test should confirm that both constructors produce a ConfirmDialog and that a positive button added through the builder appears on it.